The same roll-number ordering rule (numeric first, with non-numeric or blank roll numbers last, then the raw text) is repeated as an inline comparator in many report, exam and card screens. Consolidate it so every screen sorts roll numbers identically and any future change happens in one place.

In this view model, second-year students are sorted with compareBy on two lambdas. The first is rollNo.toIntOrNull() falling back to Int.MAX_VALUE, so "2" comes before "10" and non-numeric roll numbers go last. The second is the raw rollNo string, which breaks ties among those fallbacks. That exact pair is copied across many view models. Among them are the certificate report, seating plan, ID cards, admit cards, passport photos and marks entry. The batch box loader adds classId and sectionId after it. Any copy could drift. I'll define two shared selector values in the reports package and pass them to compareBy. That way callers like the batch loader can still append their own keys. A single comparator object wouldn't compose as easily with those extra keys.

The ordering itself must not change. Blank and non-numeric roll numbers stay at the end, ordered by text. Screens outside the reports package need imports for the new keys. A test should check that "2" sorts before "10", that "A1" comes after "99", and that ties are broken by the string.